Across the constraint dialogs, which include external delays, generated clocks, primary clocks and combinational constraints, validation failures are reported through HOptionPane.showTranslated with a bare 0 as the message type. A reader cannot tell from that number that these are error dialogs. Without checking the JOptionPane constants, it could just as well be a plain or informational message. The calls should make it obvious that these popups are error messages. The dialogs should look and behave exactly as they do now, with the same text, titles and icon. This makes the validation code easier to read and harder to get wrong when someone edits it.

In ExternalDelayTablePanel, the table-wide validity check and the per-row min/max delay check each pass a literal 0 as the last argument to HOptionPane.showTranslated. That argument is probably forwarded to JOptionPane as the message type, and 0 happens to equal JOptionPane.ERROR_MESSAGE. The dialogs therefore already show as errors, but only by coincidence of the number. Someone reading or editing the code might take 0 for "no special type", or swap it for another number without knowing what it means. The same pattern appears in GeneratedClocksPanel, PrimaryClockTablePanel and CombinationalConstraintsDialog, so I am fixing all four together and leaving none of them half-converted.

The fix is to name the constant: JOptionPane.ERROR_MESSAGE, with an import of javax.swing.JOptionPane added to each file. I considered adding a helper on HOptionPane, such as a dedicated error-showing method. That would mean changing a shared utility whose other callers I would need to check first. The named Swing constant is the standard way to say this, and it keeps every call site unchanged in shape. Since the value is the same, nothing changes at runtime: the message strings, the concatenation order of the collected warnings, the titles and the return values of the validation methods all stay the same.

For this reason the edit deliberately goes no further than the message-type argument. The messages themselves are not reworded in this pass. A test should pin down that a failing validation still returns false and that the message type reaching JOptionPane equals JOptionPane.ERROR_MESSAGE. A silent validation should show no dialog at all. This could be done by spying on or stubbing HOptionPane if the project allows it. Otherwise, compiling all four files and running the existing constraint-dialog flows manually confirms that the error icon still appears.